The album carousel in the detail screen no longer builds against the updated image pager and auto-scroll pager components, whose public members were renamed. The album holder, the product card holder and the detail screen's auto-play start and stop calls all need to follow the new names. Behaviour must stay exactly as it is: the "current/total" page indicator, the wrap-around paging, tap handling on images, and auto-scroll pausing and resuming with the screen.

Right now AlbumViewHolder builds a DetailImageAdapter and sets its clickListener. It uses getRealCount() to decide whether to show the indicator and to set its text to "1/N". Its pageListener overrides onPageScrollStateChanged and onPageSelected to handle drag/idle states and wrap the position with a modulo. Those members have been renamed on the adapter and on InfiniteAutoScrollViewPager.OnPageChangeCallback. The listener is now itemClickListener, the count is getPageIndex(), and the callbacks are onPageScrollStateChanged2 and onPageSelected2. So this holder stops compiling, and any overrides that did compile would not be called.

I am renaming the references rather than adding shims on the components. The components are where the names changed, and the other callers are moving too. ProductCardViewHolder now calls bindData instead of setItem. InfoModuleDetailFragment now calls startAutoScroll and stopAutoScroll instead of startAutoPlay and stopAutoPlay. The @Override annotations help here: if a callback name is wrong, the build fails instead of the override silently going dead. The name getPageIndex reads oddly for something used as a total count. Before relying on it, I need to confirm that it returns the number of real images and not a current position. If it returns a position, the indicator and the modulo both break.

For edge cases, the empty gallery still relies on the "> 0" guard. That leaves the indicator as it was, and the existing comment notes that a zero count in onPageSelected2 would throw ArithmeticException. A test should check these points:
- A five-image album shows "1/5" after binding.
- Selecting position 7 shows "3/5".
- Tapping an image reaches the click listener.
- Drag and idle states still pause and resume the pager's auto-scroll.